A long press on a combinedClickable today does nothing different from a tap: the onLongClick action given to the modifier is never run. Holding an element that takes long clicks should run its onLongClick, while a short tap still runs onClick.

CombinedClickableElement keeps an onLongClick alongside onClick, but it only overrides click(), which invokes onClick. ComposeView treats every ACTION_UP that ends no drag, however long the finger was held, as a tap and routes it to root.click. So the long-click callback has no path to run. I mean to give ModifierElement a longClick() that returns false by default. CombinedClickableElement overrides it to run onLongClick, or to return false when onLongClick is null so the press can fall back. UiNode gets a longClick(px, py) that hit-tests the same way click does: deepest child first, then its own elements in reverse.

In ComposeView's ACTION_UP, a press held at least ViewConfiguration.getLongPressTimeout() tries longClick first and falls back to click if nothing takes it. A drag or cancelled press still gets neither. I route on release rather than with a timer. That is simpler, though it fires on lift and not while the finger is still down. Tests should pin down three things: a short tap runs onClick only, a long hold runs onLongClick only, and a long hold with a null onLongClick runs onClick.